In the per-call frames that process a value, the helper used as the second condition of the fallback branch is named as if it joins the action cards together. In fact it is a test on the current card that the branch's combined condition checks. The misleading name makes the branch logic hard to follow and invites wrong edits. The field holding that method and the method itself should get names that say what they check, with the same naming in both frame classes and their callers. Behaviour, dispatch selectors and results should stay exactly as they are.

Each inner frame holds three ModuleMethod fields. In this one they use selectors 5, 6 and 7, and in its sibling frame they use 9, 10 and 11. apply0 sends the third selector to joinCardsAction. That method reads the action-cards variable from the static link, signals an unbound-variable error if it is still a Package, and then works with the card name built from "cardm", the outer field and the global. The enclosing frame passes joinMethod to processAndDelayed$V together with a lambda. It only takes the else-if branch when the result is not Boolean.FALSE. So this method is a condition, not an action, and the "join" naming describes how the body builds its value rather than what the caller uses it for. I read the result as a check on whether the card is dynamic, and the class comment should say so too.

I'll rename the field to cardDynamicMethod and the method to isCardDynamic in both frame classes. I'll keep the selector numbers, since the class comment says they must match apply0 and match0. I'm leaving the body, the error path and the card-name order alone. I'm also keeping three separate ModuleMethod fields rather than merging them, because each selector maps to one condition and the dispatch depends on that. Only renaming the method while keeping joinMethod as the field would leave the caller's side just as misleading, and the callers are where a reader meets the name.

The callers also have to change. The outer frame's else-if reads valFrame.joinMethod, and the other outer frame sets condition3 from frame.joinMethod. Both must point at the new field, or the build breaks. match0 still needs a look to confirm that it refers only to selectors and not to the old method name. The comments that say "join" in apply0 and in the class comment should be reworded so they don't contradict the code.

Nothing here should change behaviour, so a test should pin down that selector 7 (and 11 in the sibling frame) still gives the same value for a set action-cards variable and an unset one. It should also check that both fallback branches fire under the same inputs as before.